On the "my comments" screen, the book and listen lists can end up broken after a network error. If the first load fails, a later pull-to-refresh that succeeds still leaves the list blank. A failed refresh leaves the spinner running and load-more switched off. A failed load-more leaves the footer stuck and skips a page on the next try. Any failed request should leave the screen usable: the spinner stops, the user can retry, and a later success shows the data. The sibling reward, subscribe and audition screens need the same fix.

Right now the fragment attaches `bookAdapter` and `listenAdapter` to `commentRv` and `listenRv` only while `bookRefresh` or `listenRefresh` is still 0. Those flags mean "no pull-to-refresh yet". The first refresh sets them to 1 and nothing sets them back. If the first request errors out, `showBookCommentError` or `showSoundCommentError` runs, and it only logs. The adapter is never attached. When the user then pulls to refresh, the flag is already 1, so a good response fills an adapter that no RecyclerView is showing. The error handlers also leave the SwipeRefreshLayout spinning. If the refresh path turns off load-more before it requests, as it probably does, load-more stays off too. The two load-more error handlers only log as well.

I want to tie attaching to the real state, `getAdapter() == null`, not to the refresh counter. I don't want to reset the flag on error. `bookRefresh` and `listenRefresh` still decide whether a failed response shows the static empty layout, so I keep them for that and update their doc comment. It should no longer say they control attaching.

For the error callbacks, a failed refresh should call `setRefreshing(false)` on `bookSrl` or `listenSrl` and turn load-more back on. A failed load-more should call `loadMoreFail()` so the footer offers a retry. It should also step `bookOffset` or `listenOffset` back by `limit`, so the retry asks for the same page. That assumes the load-more listener adds `limit` before it calls the presenter. I need to check that, or the rollback will double-count. The error handlers also use `getLoadMoreModule()` on the adapters, so I need to confirm both adapters are built before any request can fail. The reward, subscribe and audition fragments use the same pattern, so they get the same changes. In the audition fragment the cache-saving part stays behind its `refresh == 0` check.

A test should cover several cases. A first load that errors, followed by a refresh that succeeds, should end with the adapter attached and the items visible. A refresh that errors should stop the spinner and turn load-more back on. A load-more that errors should show the fail state, and its retry should send the same offset as the failed call. A normal refresh after a good first load should keep the same adapter instance and not attach it again.